RecordDetailsActivity has several local names that mislead or say nothing. The grid layout manager is called a linear layout manager. The view passed to the child-click callback is named view1, right next to an outer view. The encoded image string is a single letter, and the map launch intent carries a numeric suffix. Anyone reading the code has to stop and work out what each of these holds. I want these locals renamed so their names match what they are, with no change to behaviour, so the activity is easier to follow and safer to edit.

In this activity a few locals are named after something they are not, or after nothing. The RecyclerView is set up with a GridLayoutManager of three columns, yet the variable is called linearLayoutManager. That suggests a list layout when the screen is really a grid. The child-click callback receives the clicked child as view1. The code checks view1's id against R.id.linItem and also uses it as the context for Glide inside the StfalconImageViewer loader. Meanwhile a variable named view, the inflated header passed to addHeaderView, is in scope close by. So the suffix is the only thing that tells the two apart. In the upload path, the base64 result of UIUtils.bitmapToBase64 is stored in s and then put under the "base64" key. In the onClick switch, the R.id.tvToBaiDuMap case builds intent2 to start BaiduMapActivity with lat and lng.

My plan is to rename each to what it holds: layoutManager, clickedView, base64 and mapIntent. For the layout manager I choose a generic name rather than gridLayoutManager, so the name stays accurate if the column setup changes later. For the callback I keep the parameter and simply rename it. It could instead shadow the outer view, but a shadow would make the Glide call inside the anonymous ImageLoader harder to read, because the reader would have to trust scoping to know which view supplies the context.

These are purely local renames, so nothing outside each method can refer to them. I do need to update every use inside each scope. For clickedView that includes the read inside the nested anonymous class. Java accepts that because the parameter is effectively final, and renaming it does not change that. I also have to check that base64 does not clash with another local or field in the upload method, and that mapIntent is not declared in another case of the same switch. Every case shares one block scope, so a duplicate name would not compile. The other variables in these methods stay as they are, including the intent in other cases and the jsonObject keys. The "base64" string key stays exactly the same, since the server reads it.

Because behaviour should be identical, tests only need to confirm nothing moved. The record images still show in a three-column grid. Tapping an item pauses the video and opens the image viewer with images loaded. An upload still posts a body whose base64 field holds the encoded bitmap. The map button still opens BaiduMapActivity with the same lat and lng extras, and does nothing while data is null. A successful compile covers most of the risk. A quick manual pass over these paths is probably enough beyond that.